The check for rows a user meets without their words flags every check box with no title or no room. On the order dispose screen, some check boxes only mark their row, and that row's texts already say what they mean. The check reports these as faults. It should flag only check boxes the user actually taps.

Today `untitled` walks the view and picks a title TextView for each row type. For a CompoundButton it treats the button itself as its own title, whatever role the button plays. A check box that only marks its row has no text of its own, and the row's texts tell the user what it means, so the check reports a false fault. The distinction I need is whether the user taps the box, and `isClickable()` already carries that. I am therefore narrowing the CompoundButton branch to clickable buttons and updating the doc comment to match. I prefer this to skipping check boxes inside a row by layout, which would be fragile. A trade-off to keep in mind is that a marker check box left without row text would no longer be caught.

The dispose-screen test should assert that `untitled` of the decor view is empty, at a fixed phone size so widths are real. It should also check that the accept hint has a nonzero width before it is clicked.